The search-here widget view has misleading local names that make it harder to read and maintain. The constructor calls its Context argument "parent", though it is just the view's context. In the label drawing code, a variable named baseLineY holds horizontal x positions. In the touch handler, the coordinates read when the finger lifts are named as if they came from a move. I want names that say what the values are, with no change in drawing or touch behaviour, to match a naming cleanup across the other widget views.

Right now the SearchHereView constructor takes a Context named parent. It passes that to super, stores it in this.context, and uses it to load the label typeface from assets. In onDraw the text path is built through a temporary called baseLineY. That variable is first set to button.left and used as the x for moveTo. It is then reassigned to button.right for lineTo. The y in both calls is button.centerY() plus 0.2 of the button height. So the name describes a y, the value is an x, and the reassignment hides that the path is just one straight segment across the button. In onTouch, the branch for action 1 (ACTION_UP) reads event.getX() and getY() into moveX and moveY before calling WidgetUtils.isTap, which suggests a move event is being handled.

The fix is pure renaming and inlining. I rename the parameter to context, which also matches the field it fills. I pass button.left and button.right straight into moveTo and lineTo, because a named temporary adds nothing there. I rename moveX and moveY to upX and upY. I could have kept the temporary and just renamed it something like startX, but inlining reads more clearly and drops the reassignment. The existing comments on the path reset and the down-position hit test remain accurate as written.

Nothing outside the file depends on parameter or local names, so no call sites change. The same style of cleanup is going into FontButtonView, WeatherView and the others, but each one stands alone. A test has nothing new to assert about behaviour. Rendering and tap handling should simply stay as they are: the label is still drawn along the same line, and a tap inside the button still opens search when the touch listener is set.